In the agriculture cart, each shop row comes out wrong. It shows a stray blank line where the shop should show only its name followed by its products. The product's specification also comes out as a raw attribute value, not readable text such as "2斤". A shop row should read exactly: shop name, then each product's name, price, spec and quantity.

Right now the cart adapter inflates each shop row from R.layout.layout_cart_children_item. That layout probably holds an extra text view of its own, so a blank line appears beside the store name. I'm switching the shop row to R.layout.item_information_activity_layout, which I expect to carry just the shop-level views used here, such as tv_store_name. I still need to confirm it has tv_store_name and the nested product list that convert binds into.

The spec line is the other part. goods.getProductAttr() goes straight into tv_product_specification, and it probably isn't a plain display string. I'll pass it through CartUtils.joinValues so that only the attribute values are joined and shown. I need to check that joinValues handles an empty or null attribute without throwing. Other screens that render getProductAttr may need the same treatment.

The cart test should pin down the whole first shop row exactly, not just that it contains the shop name. It should read 青山果园, 有机番茄, 12, 2斤, 1, with no blank entry.